In the dress filter view, tapping a filter button for price, material, shape or function fires an analytics event for every button in every row, not just for the one that was tapped. One tap floods the tracking data with events for options the user never picked, so the numbers for ShaiXuan_Price_, ShaiXuan_CaiZhi_, ShaiXuan_BanXing_ and ShaiXuan_GongNeng_ are meaningless. A tap should send exactly one event, for the tapped button's position, with the same event names as now.

The click handler walks the container `ll` row by row, and each row `llItem` button by button, to set the selected state. The branch on `model.getType()` sits at the top of the inner loop body, before the check of whether the current child is the tapped `view`. So `pvSingelFragment` runs once for every button in the grid. Because the suffix is `j + 1`, the tracker also receives the same column numbers over and over, once for each row.

The fix is to move that branch inside the `button == view` case, next to `button.setSelected(true)`. Then it runs only on the iteration that matches the tapped button, once per tap. I could break out of the loops after the match instead, but the loops also have to clear the selection on every other button, so they need to run to the end. Moving the call is the smallest change that keeps the selection logic as it is. I'll keep the suffix as `j + 1`, the column within the row, and not turn it into an overall index. Changing event names would break comparison with data already collected, and nothing in the task asks for it. The comment will be reworded to say the call now runs once per tap.

Edge cases stay as they are: a null `model`, an empty type, or a type other than the four known ones sends no event. If the tapped view is not found in the grid, nothing is logged. A test should tap a button in, say, the second row, third column of a "price" filter and check that `pvSingelFragment` receives exactly one call, with "ShaiXuan_Price_3". It should also check that only that button ends up selected.